The knowledge quiz on the Learn page only works after a data pack has been downloaded, because its question bank arrives with that pack. A fresh install, or one without the pack, has no quiz to take. The question bank should ship with the app itself, so that the quiz can always be opened, started and scored, including offline and before any download.

Right now the quiz test writes a one-question bank to packs/knowledge/knowledge_en.json under filesDir before rendering MeScreen. That mirrors the app, which reads the bank from the downloaded pack. I want the bank bundled with the app, probably as a resource or asset loaded by the knowledge code, so the pack copy stops being the source. That loader change sits in other files. Those files also probably need a look for other call sites that read the pack path. The easier option is to keep the pack path and fall back to bundled data. I'd rather have one source, because two copies of the questions can drift apart. If the two ever differ, it becomes unclear which one a user saw.

With a real bank the test can no longer assume a single question with an option called "right". It reads vm.knowledge.value!!.questions and loops over every question. It picks the option whose index matches q.item.options.first(), which assumes the first option in the source item is the correct one and that the options on screen may be shuffled. After each answer it taps know-next. The test should pin down two things. It should record exactly one quiz result. That result's answered and correct counts should both equal the number of questions.